The config profile module no longer compiles because code it depends on has changed. EnvironmentUtil now exposes isProdOrCertEnv as a property instead of a function. Several members of the profile interface the module implements appear to be properties now rather than getter functions. The module needs to match these APIs and build again without changing any returned values.

The anonymous config profile currently calls EnvironmentUtil.isProdOrCertEnv() to pick the USER or ENG build flavor. It also overrides getCardEmulationHandler, getOverrideTxCurrencyCode and getRemoveCardTimeoutInSecs as functions. EnvironmentUtil is now a Kotlin object with properties, and other call sites in the project read isProdOrCertEnv and apigeeBaseUrl without parentheses. The interface behind this profile is probably now in Kotlin too, declaring those three members as vals, so the function overrides no longer override anything. I read the flag as a property. I turn the three overrides into overriding vals with getters that return null, 0 and 30, keeping the same values and the doc comments about zero and 30 seconds.

Other members such as isInteracL3TestingEnabled, isApduTraceEnabled and isSbLogsDisabled stay functions here. I still need to confirm that the interface declares them that way. I use get() bodies, not initialized vals, to keep the evaluate-on-read behavior. A test should pin the flavor choice under prod/cert and other environments, plus null handler, currency code 0 and a 30-second timeout.